When a caller asks the Pangle integration to show a rewarded or interstitial ad for a unit that was never loaded, the error code goes back through the wrong callback. For rewarded ads it arrives as a reward event. For interstitials it arrives as a dismissal. Callers can then grant a reward, or treat an ad as shown and closed, when nothing appeared on screen. A show attempt on a never-loaded unit should report as a show failure, with its existing error code and message, for both formats.

Today showReward looks up the unit in rewardAds. When there is no adapter, it builds an adConfig for AdFormat2.rewardAd and calls listener.onAdRewarded with the AD_REWARD_FIRST_LOAD_BEFORE_SHOW code and message. The interstitial show path does the same with AdFormat2.interstitialAd, but it calls onAdDismissed with AD_INTERS_FIRST_LOAD_BEFORE_SHOW. Both callbacks have the wrong meaning. A reward callback can drive reward granting, and a dismissal can make callers move on as if an ad had played. The error code is the only sign that something went wrong, and callers probably do not check it in those handlers.

The listeners already offer onAdShowFailed, which takes the same config, code and message. I'll route both early-return branches through it and keep the error codes and the null-listener guard as they are. I'm leaving the loaded-adapter path untouched, since this is only about the missing-adapter case. I'll also fix the comments that name the callback, so they don't keep describing the old behaviour. The listener signatures in this area are shifting in other files, such as onUserEarnedReward gaining an earned flag. Any wrapper listeners that forward onAdShowFailed need a look to make sure they pass it on rather than drop it.

A test should call showReward and the interstitial show with an unknown unit id and a mock listener. It should check that onAdShowFailed fires exactly once with the matching code, message and ad format. It should also check that onAdRewarded, onAdDismissed and any earned-reward callback never fire. A null listener should still return quietly.